When a clip's detail loads, the callback that handles success is still written against the older feed-loading callback type and the older way of binding a post to the clip detail data source. The surrounding feed code is moving to one shared listener and binding contract, so this class gets out of step with its callers. It also registers comments and comment replies with different view factories. The clip detail page should keep loading its items and comments exactly as before, using the same contracts as the rest of the feed.

On success, ClipLoadCallback reads the clip from the fragment's feedItem, stores its author on clipDetailDataSource, and binds the item by casting the data to FeedPost and calling bindItem. It takes the clip's video groupId and, only when clipDetailFragment.adapter is non-null, registers a CommentViewFactory for AdFlags.COMMENT and a CommentViewHolderFactory for AdFlags.COMMENT_REPLY. It then builds the item list from the stored clip and hands it to a FeedLoadCallback through onItemsLoaded, but only if that callback is non-null.

The need is to move off the old callback and binding contracts, which the rest of the feed is dropping. I am retyping the stored field and constructor parameter to FeedLoader.Listener, delivering the built list through its onLoaded, and binding through the data source's bindSource with the data cast to FeedItemData. I am not adding an adapter that wraps the old callback in the new one: that would keep two interfaces alive for one success path. For the comment row I am using CommentViewHolderFactory as the reply row already does, so both comment types, built with the same groupId, come from one factory type. I still need to confirm that this renders top-level comments the same way.

Both null checks stay. With a null adapter, no factories are registered. With a null listener, the built items are dropped. Every caller that constructs ClipLoadCallback has to pass the new listener type, and the data source must accept FeedItemData. A test should check that, on success, the listener gets exactly the items built from the clip, that nothing fails when the listener is null, and that both comment view types are registered only when the adapter exists.